When scrolling the cloud album grid quickly, a cell sometimes shows the wrong photo. This happens when an image finishes loading after its row has been reused for a different picture. Each cell should only ever show the image it currently stands for.

In onBindViewHolder the adapter shows the spinner and asks CloudFactory.getImage for folder + "/" + arrPath.get(position). The callback then posts a Runnable that sets the bitmap on the holder's imageview and hides the progress. RecyclerView recycles holders, so by the time that Runnable runs, the same holder may be bound to another position. The late answer then overwrites the newer cell with a stale bitmap, and it also hides a spinner that belongs to a load still in flight.

I plan to build the key once, pass it to getImage, and store it as the imageview's tag at bind time. Inside the posted Runnable I compare the tag with the captured key and drop the result if they differ. Cancelling the request would be cleaner, but the callback interface offers no obvious cancel, so a tag check is the smallest fix. A test should bind a holder to position A, rebind it to B, and deliver A's bitmap. The cell must keep B's spinner and must not show A's bitmap.